The employee "view task" screen, which should open from a new "view task" link on the employee energy screen, does not behave correctly. The date range sent to the task-by-date request uses the on-screen display format rather than the yyyy-MM-dd form the backend expects. Each date field needs two taps before its picker appears. When the server answers "login failed", the app clears the manager login flag instead of the employee one, so the employee session is not reset. Each of these should work in one step.

Today the end-date picker's onDateSet writes the chosen date into mTextViewEndDate and immediately calls getTaskDate with the raw text of mTextViewStartDate and mTextViewEndDate. Those strings come from the display formatter, not yyyy-MM-dd. Only afterwards does it parse the end text with "MMM dd,yyyy", reformat it as yyyy-MM-dd and store it in serviceDate, which the request never uses. So the API receives display-formatted dates.

I will move the request below the reformatting. The start value will be serviceDate, which the start-date picker probably already fills in yyyy-MM-dd form; I need to confirm that. The end value will be the freshly formatted end date, and mCardViewViewTotalTask becomes visible after the call as before. I am not adding a second formatter for the start date because the start picker already does that conversion. If the end date is picked before a start date, serviceDate may still be null and the request would go out without a start; that case needs a look. If parsing fails, myDateNew stays at the current date, and that behaviour does not change.

The two picker methods only register a click listener on their TextView, which is why the first tap does nothing visible. Calling performClick on mTextViewEndDate and mTextViewStartDate right after registering opens the dialog on that first tap. In the "login failed" branch I will call putIsLoginEmployee(false) instead of putIsLoginManger(false), since this is an employee screen.

The other half of the work is in EmpEnergyFragment, which gets an mTvViewTask view that starts this activity. Tests should check that getTaskDate receives two yyyy-MM-dd strings, that one tap opens each picker, and that a login failure clears the employee flag.